The checkout callbacks, VoucherReceivedConsumer among them, still depend on the Kotlin runtime's Intrinsics and on RxJava's Consumer interface. Move them onto the project's own null-check helper and value-consumer interface. Behaviour must stay exactly the same: same parameter null checks, same signals fed in the same order.

Today VoucherReceivedConsumer implements io.reactivex Consumer. It casts the incoming object to CartPriceDetails and runs Intrinsics.checkNotNullParameter on it under the name "it". It then pushes the details into promoCodeSignal before promoCodeInput gets Input, because the renderer's Input branch reads promoCodeSignal. The only things tied to Kotlin and RxJava are the interface and the null check. So I swap in ValueConsumer and NullChecks.checkParameterNotNull, keep the same "it" parameter name, and leave the body and the ordering untouched. A wrapper or adapter class would only add indirection for a one-line check.

The sibling consumers and Function1 handlers are moving to the same helpers in the same step. Wherever this consumer gets subscribed probably needs a look, to confirm it accepts ValueConsumer. Tests should pin down two things. A null value still fails before any signal is touched. For a non-null value, promoCodeSignal is set before promoCodeInput receives Input.